On the main screen, the chart's loading indicator keeps spinning forever when a manual (not timed) refresh returns no data or fails. The screen also swallows every hardware key, not just back. Returning to the screen can leave the refresh countdown in a bad state. The loading indicator should clear, and only back should be intercepted.

The data callback only calls fillData when dataList is non-empty. An empty array deliberately leaves the previous chart and header alone. The error path only shows a toast. So when a user-initiated load (isRefreshOnTime false) comes back empty or with an error, nothing hides the loading state on chartView, and the spinner sticks. I'll call chartView.hideLoading in both cases, but only for non-timed refreshes. Timed refreshes probably never show loading, and I want to keep the "leave previous chart as is" behaviour intact. In onResume, countDownTimer.start() is called on a timer that may still be running. I cancel it first so the countdown restarts cleanly from the top.

In onKeyDown, the trailing return true consumes every key. I'll return true inside the back branch and fall through to super.onKeyDown otherwise, so volume and other keys work again. Tests should check that the spinner clears on empty and on error responses for manual loads, that volume keys reach the system, and that back still toggles or finishes as before.